The timer control screen no longer builds. The shared UI components it uses (the tab row, top bar, hours picker, timer and interval editors, two-button row and icon button) now take different parameter names and types. The timer view model has also moved from free helper functions to a different set of actions, and its UI state now calls the timer type field something else. Other screens have already been moved over. This screen needs the same treatment so the app compiles again, with reset, type switching, interval saving, rest-time editing, start, restart and pause all working as before.

Right now `TimerControl` wires every user event to top-level helpers: `timeControlSkipCountdown`, `timeControlChangeType`, `timeControlChangeIntervals`, `timeControlChangeTimerValue`, `timeControlStartAction` and `timeControlPauseTimer`. Each call runs inside `viewModel.viewModelScope.launch`. The screen also reads `uiState.timerType`. `TimerContent` and `StartStopButton` then pass these values into the shared components using the old parameter names: `onSelect` on the tab row, `time` on `FullHoursPicker`, `restTime`/`currentTime`/`isTimer` on `TimeControl`, `enabled`/`currentTime`/`intervalsData` on `IntervalEditor`, `text1`/`onClick1` on `TwoButtonRow`, and `onClick` on `IconTextButton`. `PlayerTopBar` gets an integer elevation.

Those signatures have changed underneath the screen, which is why it no longer builds. The other screens that use the tab row now import `ui.components.TabList` aliased as `ListTabRow`. I'll do the same here. Keeping the alias means the call site in `TimerContent` keeps its familiar name, and all screens use the component the same way. I could rename the call site to `TabList` instead, but following the pattern the sibling screens already use is less churn. The call itself moves to `listText`, `selected` and `onClickTab`.

On the view model side, the old helpers map onto new entry points in `workout.viewmodel`. For plain operations these are extension functions: `skipCounDown`, `changeSelectedType`, `changeRestTimeValue` and `pause`. For the heavier operations they are action types: `TimeControlChangeIntervals` and `TimeControlStartAction`. The name `skipCounDown` is spelled oddly, but the call has to match it exactly. The two action types are invoked differently. `TimeControlChangeIntervals` is called through `invokeSuspend()`, while `TimeControlStartAction` is invoked directly as a function. I still need to check that each type really exposes the call form I use and that both are suspend-friendly inside `launch`. I'm keeping everything else around these calls as it is. `isPaused.set(false)` still runs before the skip on reset. `onPairState` still branches on `isPaused.first`, restarting with `isPaused.second` and `true` or else pausing. The timer-type change path still passes `false`. The state field read becomes `uiState.type`.

The component calls are renames only, plus one type fix. `PlayerTopBar` now takes a `Dp`, so `0` becomes `0.dp`. `FullHoursPicker` takes `value`. `TimeControl` takes `time`, `timerTime`, `enabled`, `onClickSkip`, `onValueChange`, `kind` and `type`. `IntervalEditor` takes `isTimer`, `countDown`, `onClickSkip`, `settings`, `onSaveData`, `kind` and `type`. The flag is confusingly named `isTimer` there, but it still receives the same expression as before: started and the type equals `INTERVALS`. `TwoButtonRow` moves to left/right naming, and `IconTextButton` uses `onClickButton`. I have to be careful that each mapping is one-to-one, especially that `kind` gets `intervalType` and `type` gets `timerType`, not the reverse. Both are probably the same enum, so a swap would still compile.

The tab handler still sets `selectedTab` and calls `onTypeChange(IntervalType.values()[it])`. That relies on the tab order matching the enum order, which this work doesn't touch. The rest of the call sites in this file look covered, but I should check whether any other file still imports the removed helpers.

A test should pin down the wiring. Selecting a tab should trigger a type change for the matching `IntervalType`. Reset should clear the paused flag and skip the countdown. The pair-state button should restart when paused and pause otherwise. Editing the rest time and saving intervals should reach the view model. On the rendering side, the timer and interval panels should only enable when started with the matching type, and the start button should switch to the reset/stop pair once the timer is running.